Partial star ratings only show correctly below one star. A value like 3.5 colours stars 1 to 3, but star 4 never gets its half image, so the rating looks like a plain 3. A partial rating set right after the control is created, before its stars are loaded, can also be lost. Any rating with a fraction should show the matching partial star right after the whole stars, whenever it is set.

Right now _setpartialrating calls _setrating with the floored value and returns if the rate is whole. It then works out the tenths digit _dd and loads "star" + _dd + ".png" from assets. That image is only applied under if (_rate<1), and only ever to _cmdvote1. So the partial image appears only for ratings between 0 and 1, and 3.5 never touches star 4. The fix is to pick the star at position _floorval, the one right after the whole stars, from _cmdvote1 to _cmdvote10. The guard becomes _rate<10 so _floorval stays within 0 to 9. A rate of exactly 10 is whole and returns early anyway.

The second problem is timing. The setRating path already waits while the layout is pending. The partial image, though, is set straight away, probably on star views that do not exist yet. So when _layoutpending is true I re-post the call with CallSubDelayed2 under "setPartialRating" and return. For that delayed call to resolve, callSub needs a SETPARTIALRATING branch that passes the argument as a float, next to LOADLAYOUT and SETRATING.

The test should create a rating, attach it to a panel with _designercreateview, and call _setpartialrating(0.5f) before the layout has run. After idling, star 1 should show star5.png and star 2 should be uncoloured. Then 3.5 should colour star 3, put star5.png on star 4 and leave star 5 uncoloured. Bitmaps must be compared by pixels, so the test needs native graphics mode.